The user list screen still imports its list adapter, application class, user model and custom views from old package locations that have moved into the shared com.galvivan packages. It also stores the signed-in user's id as an int, though ids are now long. Update the screen so it builds against the relocated classes and keeps the full id.

UserListActivity currently imports UserListAdapter, AppApplication, UserInfo, LoadMoreFooter and PlayerViewLinearLayout from com.melrorio.galvivan subpackages (adapters, application, models, view). Those classes now live under com.galvivan.adapter, com.galvivan.application, com.galvivan.entity and com.galvivan.customview. The imports need to point there, and the same move is happening in the sibling list activities. ImageLoader, ListViewImpl, NetworkHelper and R are still imported from com.melrorio.galvivan, so I leave them alone.

The userId field is an int. The other screens in this migration are widening their user or account ids to long, which suggests the user id from the application is now a long. Assigning it to an int field would either fail to compile or need a narrowing cast that truncates large ids. I'll make the field long instead of casting. Every place that reads or compares userId, probably including an onResume check against the current user, still needs a look to confirm it works with long. A test should confirm that an id above the int range survives the round trip intact.